The online search status row in the search list (list_search_onlinestatus) gets its status values — Loading and the others, each carrying a message — from a type nested inside the row's view model. Any code that wants to report or check the online search status therefore has to reach into that view-model class. The status values should belong to a plain model type that this code can use without the view model. The row must behave exactly as it does now: it starts as Loading, shows its progress indicator only while the status is exactly Loading, and shows the message for the current status.

Right now the list row binding class types everything about the status through the enum nested in the view model, `OnlineStatusViewModel.Status`. `onFieldChange` casts the observed object for local field 0 to an `ObservableField` of that type. `onChangeViewModelStatus` takes that same type. In `executeBindings`, the local `viewModelStatus` field and the value read from it are declared with it, and the loading flag comes from an identity comparison against `OnlineStatusViewModel.Status.Loading`. A second method also declares its `viewModelStatus` local with that type. Field 1, the `ObservableInt` message, does not depend on the enum at all.

What needs to change is where the enum lives. I am moving `Status` out of the view model into a model type, `OnlineStatusModel`, so that search code can work with statuses and their messages without touching presentation classes. `OnlineStatusViewModel` itself stays. It becomes a small class implementing `ISearchItemViewModel`. It still exposes `status` as an `ObservableField` starting at `OnlineStatusModel.Status.Loading`, and `message` as an `ObservableInt` starting at that status's `message`. Every place in the binding that names `OnlineStatusViewModel.Status` breaks once the nested enum is gone, so each of those type references and casts has to point at `OnlineStatusModel.Status` instead.

I am keeping the binding's shape as it is: same variable type for `mViewModel`, same field ids, same dirty-flag masks (the enclosing check still keys on `0x1b` and the message branch on `0x1a`), and same property names. That keeps the change confined to types. One alternative is to leave a nested `Status` in the view model that forwards to the model enum. That would keep two names for one concept, and a Kotlin class cannot declare a nested type alias anyway. Another is to have the view model expose the model object directly. That would alter the expressions the layout binds against, and it would be a larger, riskier change for no gain here.

Edge cases stay as they are. If `viewModel` or its `status` field is null, the status local stays null and the comparison with `Loading` is false, so the progress indicator stays hidden, as the existing comment says. The comparison is by identity, which is correct for enum constants as long as both sides name the same enum. That is exactly why every reference must move together: a leftover cast to the old nested type would not compile.

Other things still need a look. The row layout probably imports or references the nested status type in its `status == Loading` expression, and that import has to point at `OnlineStatusModel.Status`. Whatever code sets `status` and `message` on the view model during an online search probably names the old nested enum and needs updating too. The new `OnlineStatusModel` has to expose `Status` with a `Loading` constant and an integer `message` property, since the view model relies on both. I should also search for any remaining references to `OnlineStatusViewModel.Status` across the project.

A test should pin down the row's behaviour, not the type names. A freshly created `OnlineStatusViewModel` should report `Loading` with Loading's message. With the row bound, the progress indicator should be visible only while `status` is `Loading`, and should hide when the status moves to any other value or when no view model is set. Changing `message` should update the row's text independently of the status. A compile check of the layout and binding after the move also confirms that no reference to the old nested type survives.